The global AppConfig fields have misleading names that hide what they hold. The official WeChat contact shown on the loan detail and submit-success screens is stored in a field called `channel`. The channel label sent to the server is `otherLabel`, and the device machine code is `tempText`. The server feature switches sit in `retryCount`, `pageIndex` and `pageSize`. Each field should be named after what it actually holds, and behaviour should stay the same.

In the loan detail activity, every "如有疑问,请加…官方微信" message appends `AppConfig.channel`. That covers the no-taker status, the under-review status, the intro text and the status-0 text. HomeFragment fills that field from the server's `cash_out_wechat` key, so it is really the cash-out WeChat contact and has nothing to do with a channel. Meanwhile the real channel goes out in request params from `otherLabel`. Anyone reading these strings would assume the wrong value is shown. The other fields are just as misleading: `retryCount`, `pageIndex` and `pageSize` hold `main.switch`, `main_switch_withdraw` and `main_switch_student_loan`, and `tempText` holds the device machine code.

I'll rename the fields in AppConfig to `cashOutWechat`, `channelName`, `machineCode`, `mainSwitch`, `withdrawSwitch` and `studentLoanSwitch`. Then I'll update every reader and writer in the same change so nothing is left pointing at an old name. A pure rename keeps the values, defaults and the optInt/optString reset behaviour as they are. In this file only the four message suffixes change. Tests that reset or assert on these fields need the new names, for example the check that `machineCode` equals `DeviceInfoHelper.deviceId`. The remaining references across the project still need a full compile to confirm none are missed.